The holder in app.data that owns the shared Volley request queue is named AppDatabase, and it exposes that queue as databaseDao. The app already has a real Room-style AppDatabase, so the naming misleads readers. Rename the holder so that it is plainly a request queue. Request and search behaviour should not change.

Today app.data.AppDatabase is only a lazy singleton around Volley's request queue. SongsLoader and SongsRequest put their requests on it through databaseDao.add, and BaseSearchFragment.onStart calls databaseDao.cancelAll(searchTag). The name clashes with com.selnerio.app.musicdownloader.database.AppDatabase, a real database that NewProcessPlugin also resets. I will rename the class to AppRequestQueue and the property to requestQueue. I keep the double-checked, synchronized singleton that creates the queue from the application context. In onStart I can collapse the extra local variable into a single call.

Every caller has to move together. That covers the loaders, the fragment, the NewProcessPlugin entry, which resets the "instance" field by class name and would silently stop resetting if the name went stale, and this test's tearDown, which stops the queue between runs. Other callers of the old name probably exist and still need a search. SearchTest should still pass once its tearDown is updated, showing that stopping the renamed queue in tearDown keeps tests isolated.